The public static methods on PickedPhotos have names that are long strings of unrelated words and say nothing about what they do. This covers the method that decodes a bitmap scaled down by a power of two, the one that compresses every picked photo on a worker thread, and the two setters for the photo limit and the activity type. Callers and tests cannot tell them apart without reading their bodies. Each method should get a name that describes its job, and its behaviour should stay the same.

PickedPhotos has four public static methods whose names give no hint of their purpose. One reads the bounds of an image at srcPath and then decodes it with an inSampleSize that is a power of two, so that both sides come out at most 1000 px. One starts a thread that walks drr from the shared index max and calls the listener once max reaches drr.size(). The other two assign selectMaxPhoto and ACTIVITY_TYPE. The javadoc already explains the first two, so the problem is only the names.

I'll rename them to decodeSampledBitmap, compressAll, setSelectMaxPhoto and setActivityType. The setters follow the usual setter convention for the fields they assign. The other two names match what the javadoc says. Bodies and signatures stay as they are, including the parameter name ACTIVITY_TYPE and the point that max is not reset inside compressAll. I could also rename MMWSpeedboatNotelessUtils.erbei_mantong_xijie_weiduo, or the listener type, but that belongs to other files and can come separately. Here I only update the call site inside the worker thread so it passes decodeSampledBitmap(path).

All callers need to move to the new names. PhotoCompressTest calls the compress method twice, and both calls change to compressAll(done::countDown). Other callers of the setters and the decoder across the project probably exist and still need a look. Since behaviour does not change, the existing tests should pin it down without edits beyond the names. In one test the listener fires for an entry with an empty path, within the latch timeout. In another, saved files end up under MMWSpeedboatNotelessUtils.SDPATH with the expected name, and drr is updated to point at them. If both still pass after the rename, nothing else moved.